After moving to the newer VTK Java bindings, the tilt utility no longer compiles. The calls it makes for id counts, individual ids and newly inserted point ids now appear to return 64-bit values, and the code stores them in plain ints. Other tools in the project that use VTK id lists hit the same problem. I want the tilt computations to build again against the new bindings and to give the same results as before. They should be usable unchanged on the shape models we already process, which fit comfortably within int-sized id ranges.

The tilt helpers read VTK ids in several places. They take the size of an id list through GetNumberOfIds and walk it with GetId. They get the ids of fresh points from points.InsertNextPoint(pt0) and similar calls, then hand those to a vtkTriangle. In the uncertainty loop they pull a cell id out of cellIDSCopiedList. Every one of these results goes into an int. The bindings now hand back long, Java refuses the implicit narrowing, and so the file does not build. The logic is fine. Only the declared types no longer match.

One option is to widen the locals to long. The values feed things that expect an int, though. cellID indexes radiusUncertainty and is passed to CellInfo.getCellInfo. size bounds an int loop counter. Going long would spread the change into array indexing and probably into helper signatures elsewhere. An explicit (int) cast at each assignment keeps the rest of the code exactly as it is. Passing an int back into VTK calls like GetPoint or SetId should be fine, since Java widens it automatically. The edge case is a mesh with more than Integer.MAX_VALUE points or cells, where the cast would wrap silently. Our models are far below that, so I accept the cast. Comparing an int loop index against GetNumberOfCells() still compiles, because the int is promoted, so that loop can stay as it is.

The same fix is needed in other tools that read VTK ids. SurfaceRoughnessFromShape needs it for GetNumberOfPoints, GetId and GetNumberOfIds. New code that uses id lists has to follow the same pattern. Any other callers still need a look once the whole project is compiled. For testing, the main check is that everything builds. Beyond that, a regression check should run the tilt mean, tilt direction and regional triangle-building paths on a small known model. It should confirm that the statistics and the triangle connectivity match what the code produced before.